Several admin API behaviours are wrong. When authority is read from a JSON response, only the first matching message number counts, so a user holding several authorities gets one level, unlike the table path. An IOException from the command handler is only logged, so the command looks successful with partial results. A clone of an SSL session logs in over plain TCP and drops the truststore settings. Logging in again leaves the old connection open. A reconnected session loses its trusted flag and may lack a command document, and searching a missing document fails instead of returning null.

Start with the authority check. After ParseResultsToBean succeeds, the code looks at jsonStr[0] and runs an if/else-if chain over the numbers 23441 to 23444, plus a first test that adds level 1. The comment says outright that the first match wins and only one level is added, while the table path adds one level per message. So a response that lists several authorities records only the first. The fix is to make each test its own if, so every number the string contains adds its level. Only the first JSON string is still checked, and I keep that. A test should feed a string holding two of these numbers and expect both levels in authBean.

Next, the IOException handler in the command loop. Right now it calls logFFDC and keeps going, so the results already gathered stay in the bean and the caller gets no sign of failure. I want the exception rethrown after it is logged. The outer catch then reports it as 39, which is the failure code this path already uses for IO errors. Rethrowing fits better than inventing a new return code here, because the outer handler already turns the exception into an rc. The comment after the catch says responses are closed before the process number and result code are read. I still need to check that rethrowing does not skip a close that only happens further down.

In clone, the new instance always calls login or loginTrusted with the TCP address and port, whatever _portType is. An SSL session therefore clones into a plain one, or the login simply fails. I branch on BaseSessionHandler.PORT_TYPE.SSL and call loginSSL or loginTrustedSSL, passing _useTLS12Only. Those calls probably need the truststore, so _trustStoreName and _keyStorePW must be copied to the clone before it logs in, not after. A test should clone an SSL-configured instance and check that the SSL entry point is used.

In the login routine, _sess is replaced with a new DsmSessionHandler without closing the old one, so each repeated login leaves a connection open. Calling closeConnection on a non-null _sess before replacing it is the smallest fix. The trusted-flag comment beside it stays as it is. I am not changing _trusted here.

The reconnect path that builds a handler when _sess is null skips setTrusted. A session rebuilt on a trusted instance would then behave as untrusted, unlike the login path, so I set the flag the same way there. That path also never loads _cmdDoc. After the session opens, if _cmdDoc is still null and _cacheMgr exists, I fetch it with getCommandDocumentStr, using the new session. If _cacheMgr is null, _cmdDoc stays null.

That leaves SearchOpGroup. Its comment says _cmdDoc must already be loaded, and it goes straight into building a CharArrayReader over the document, which probably fails with a null pointer when _cmdDoc is null. Callers already turn a null result into 2 or 31, so returning null early when _cmdDoc is null matches what they expect. I update the comment to say so. Tests should cover a null document returning null, a login repeated twice closing the first connection, and a reconnect keeping the trusted flag.